The class-id lookup in MultiTypeHandler calls an opaque helper, Tj.c_2.a, to get a class's ClassId. Readers cannot tell what it does. The lookup should use the named Kotlin reflection utility that this helper seems to stand for, so the code reads clearly without changing behaviour.

In MultiTypeHandler, the method that resolves a Kotlin class by classId first finds kotlinClass through cm.b_2.D and returns null if none is found. It then calls Tj.c_2.a(kotlinClass.a).equals(classId) and throws the result away before returning resolver.f(kotlinClass). The name Tj.c_2.a says nothing about its purpose. Elsewhere in the project, SwitchLambda uses the same helper to turn annotation classes into class ids, and Tj.c_2.b to build type descriptors. These match ReflectClassUtilKt.getClassId and getDesc from kotlin.reflect's runtime structure package. I'll import ReflectClassUtilKt and call getClassId here.

I'm only swapping the name. The equals result is still discarded, and I won't change that here, so the return value and the null early return stay as they are. I still need to check that getClassId and Tj.c_2.a give the same result for nested and local classes. A test should check that a class found for a given classId resolves to the same result as before.